The chart data request configuration cannot express several options the chart API supports. A client cannot ask for results grouped by a field or stacked by a field. It cannot mark a request as a time series, and it cannot request only the final result value. Because of this, grouped, stacked and time-series charts cannot be requested properly. Every caller also has to supply the start and end times even when there is no time range to give. The configuration should carry these options through serialization, parceling and equality, and the time range should be optional.

ChartDataConfiguration is an open, Parcelable class whose constructor parameters are Gson-serialized through @SerializedName. It defines equals and hashCode by hand, writes its fields to a Parcel, and has a creator that reads them back positionally. At present startTime and endTime are nullable but have no default, so every construction site must pass them. The class has no fields for grouping, stacking, time-series mode or a final-result-value-only request, so none of these can reach the API.

I'll add groupBy and stackBy as nullable strings defaulting to null. I'll add isTimeSeries and isFinalResultValueRequest as booleans defaulting to false, with the snake_case wire names group_by, stack_by, is_time_series and is_final_result_value_request. The defaults keep existing callers compiling, and I'm also giving startTime and endTime a null default. I append the new parameters after tableName rather than slotting them in elsewhere. The creator calls the constructor positionally, and an existing comment notes that the order of writes must match where the reader expects them. So I write the new fields at the end of writeToParcel, after computePercent and tableName. I read them in the same order at the end of the creator, encoding the booleans as ints the same way the include flags already are. With nullable strings, the null hashCode case is handled with ?: 0.

equals and hashCode both need the four new fields. Otherwise two configurations that differ only in grouping would compare equal, and caching or dedup keyed on them would probably return the wrong chart. Subclasses of this open class that forward constructor arguments still need a look, to confirm they compile and pass the new values through.

A test should round-trip a fully populated instance through a Parcel and check that it is equal afterward, including non-null groupBy and stackBy and both flags set to true. It should also check that instances differing in any one new field are unequal and usually hash differently. Gson serialization should emit the expected key names.